The settings screen for the flower wallpaper still carries placeholder parameter names. The engine-registration method takes an underscore-prefixed `_e`. Every seek bar's stop-tracking handler takes `arg0`. These names say nothing about what the value is, and they clash with the descriptive comments beside them. That makes the handlers harder to read and review when someone adds or changes a setting. Each parameter should be named for what it holds: the registered engine, or the seek bar that was dragged. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Right now `registerEngine` in `FlowerActivity` takes a `GLWallpaperEngine` named `_e`. It passes it to the superclass, then casts it to `FlowerEngine` and stores it in the field `e`. Below that, `initControls` wires up a run of seek bars: flower count, row count, size, max distance, ground angle, ground level, background distance, particle count, particle size and butterfly count. Each listener's `onStopTrackingTouch(SeekBar arg0)` reads `arg0.getProgress()`, writes it into the matching field on `e.s`, and calls `saveSettings()`. The comments already explain the intent: the setting is stored only when the drag ends, and `onProgressChanged` only updates a label. The parameter names are the one part that reads as opaque.

Nothing is broken. The need is legibility. `arg0` is a throwaway name that tells a reader nothing. `_e` sits awkwardly next to the field `e`, and a single letter apart is easy to misread. `SeekBar.OnSeekBarChangeListener` calls this parameter the seek bar, so `seekBar` is the obvious choice. For the registration method, `engine` matches the declared type and stays clearly apart from the typed field `e`.

One option is to also rename the field `e` to something like `flowerEngine`. That would touch every handler body and every `e.s` and `e.h` access, including ones in other methods of this file. It would also widen the change well beyond a parameter cleanup. The field is public, so other code might reference it, and that needs a look before anyone renames it. I'm keeping this to parameter names only; they are local to each method, so nothing outside can depend on them. I also considered passing the outer seek bar fields, such as `sbFlowerSize`, into the handlers instead of the callback argument. I'm rejecting that because the callback argument is the bar that fired, and switching would change what each handler depends on for no gain.

I need to check for shadowing. Inside an anonymous listener, a parameter named `seekBar` must not hide an outer field or local the body relies on. The bodies only touch `e.s`, the new parameter and `saveSettings()`. Naming the registration parameter `engine` means it can't collide with the field `e`, so the assignment still targets the field and no `this.` is needed. If the superclass or this class has a field called `engine`, the parameter would shadow it inside `registerEngine`. The body uses only the parameter there, so behaviour holds either way. The comment in `registerEngine` talks about "the registered engine", and the new name lines up with it.

Other handlers probably use the same `arg0`, `arg1` and `arg2` pattern, for example `onProgressChanged` and `onStartTrackingTouch`. Renaming them too would be consistent. I'll keep this pass to the store-and-save path, where the parameter is actually read. Because parameter names are not part of the method signature, overriding and interface implementation are unaffected, and no other file needs to change.

There is no new behaviour to test. What matters is that behaviour is unchanged. Registering a `FlowerEngine` should still make `e` point to it. Dragging each seek bar and releasing it should still write that bar's progress into the matching `e.s` field exactly once and trigger a save. A check that simulates `onStopTrackingTouch` on, say, the flower size and butterfly count bars and then inspects `e.s` would cover it. A successful compile already confirms that no name got lost.